The "about" screen of the 13-years contest does not show its content. It should list the VIP analytics that participants get and the link to the terms. Today the screen's layout is bound with no reference to its list and no data pushed into it, so it comes up empty. Opening it can also fail when the module's data-binding mapper is not part of the build. The screen should always open and show its fixed rows, so users can read what the contest offers before they join.

Right now ScreenPromo13AboutBinding registers no views with ids, so it calls mapBindings with a count of 1 and an empty sViewsWithIds. It exposes nothing but the root. Its inflate goes through ViewDataBinding.inflateInternal, which depends on the generated mapper knowing screen_promo_13_about. In executeBindings it reads mViewModel and then does nothing with it. The about fragment needs the RecyclerView to attach its ItemAdapter, and nothing ever gives the list its rows.

I'll register R.id.recycler at index 1, raise the mapBindings count to 2, and keep the cast RecyclerView in a public final recycler field. That lets the fragment's initViews reach getBinding().recycler. For inflate, I'll construct the binding directly from inflater.inflate, as the years binding's abstract base already does, so the screen no longer relies on the mapper. I'm not pulling out an abstract base here the way the years screen did, because the about fragment uses this concrete class directly. In executeBindings, when the view model is a Promo13AboutViewModel, I pass its items to ConfirmationMethodFragmentKt.setItems on recycler. The rows are fixed, unlike the years screen's LiveValue, so there is nothing to observe and no local field to register. The constructor's count stays at 0.

I only push the items when dirty bit 0x1 is set. mDirtyFlags starts at -1 and invalidateAll runs in the constructor, so the first pass covers it. I still need to check that whatever sets the view model later marks that bit. A view model of some other type is simply skipped. A test should check that inflate returns a binding whose recycler is non-null. It should also check that after binding a Promo13AboutViewModel and executing pending bindings, the adapter holds exactly that model's items.